The reply bubble's view holder calls message helpers by names that no longer line up with the shared message utilities. Whether a message is a rich-text reply, and what a message's translated text is, are questions about the message itself, yet the holder asks them through a mix of names and classes. The wanted outcome is that every place in the holder that unwraps a rich-text reply or reads a translation goes through the message utilities under their current names. The quote, its translation line and tap handling must behave exactly as before.

Today the holder asks one question in eight places: is this message a rich-text reply? It asks through MessageUtils2.isRichTextReply. Those places are the quote-info builder, the bind path that computes the reply flag z and then picks the ReplyMessageContent, and the tap handlers further down. Each time the answer is true, except where it only feeds the flag z, the holder casts messageContent to MessageContent.RichTextMessageContent and takes getReplyInfo(). Separately, when it builds the QuoteInfo, it reads the translation through ConversationUtils2.getTranslatedText(message). A non-empty result moves the old text into quoteInfo.originalText, and the translation gets the same open-id and custom-role replacements.

The need is consistency with the message utility class. MessageUtils2 already has a method that reads ConfigApi.KEY_TRANSLATED_TEXT from the message's localExtras, with a null guard on the message. So the translation is message-level data, and it belongs with the other message predicates rather than in a conversation helper. The rich-text predicate should use the name the utility class uses for it. I still need to confirm that MessageUtils2 exposes isRichTextReplyMessage with the same meaning, and add it if it does not exist.

I could leave a delegating alias under the old name, or keep ConversationUtils2 forwarding to MessageUtils2. That would keep two names for one question, and future callers would keep picking either one. I would rather have one name per question and update all nine call sites in this holder together. Other callers across the project probably use the old names too and still need a look before any old method goes away.

The main edge case is the unchecked cast. Every site except the one computing z casts to RichTextMessageContent as soon as the predicate is true. So the renamed predicate must return true only when messageContent is a RichTextMessageContent that carries a reply, exactly as the old one did. If it were any broader, the cast would throw during bind or on a tap. For the translation, a null or empty string must still leave QuoteInfo untouched. A null message must still give null, which the MessageUtils2 null guard covers. The ReplyInfoHost branch guarded by FeatureFlags.isReplyInfoHostEnabled() keeps its place and its order. In the bind path, rich-text unwrapping still comes first, ReplyInfoHost second, and the plain ReplyMessageContent cast last.

Nothing else in the holder's logic should move. The text sizes, the quote-info rebuild on every bind, the ForwardCombineContent check for opening a combined record, and the checks that return early when the content is not a ReplyMessageContent all stay as they are. Only the helper each call resolves to changes.

A test should pin down four things. First, a rich-text message with reply info is unwrapped to its ReplyMessageContent both when binding and when tapped. Second, a rich-text message without a reply is not cast and falls through to the other checks. Third, a plain ReplyMessageContent still gives z true. Fourth, with a translated text in localExtras, quoteInfo.originalText holds the pre-translation text and the text shown is the translation with its replacements. With no translation, the quote should be unchanged.